The Room adapter classes name the parameters of their bind overrides `supportSqliteStatement` and `o`. These names are long and tell a reader nothing. They make the binding code hard to scan. I want every adapter's bind method to use short, descriptive parameter names consistently, with no change in what gets bound.

In FavouriteInserter, bind takes a SupportSQLiteStatement and an Object. It casts the Object to TimestampedRecord and binds id, createdAt and sequence as longs at indexes 1, 2 and 3. The parameter names are the problem: `o` hides that it is the entity being written, and `supportSqliteStatement` repeats its type and fills every line. Renaming them to `statement` and `entity` makes each line read as "bind this field of the entity into this statement". The names match the roles the bind contract gives them.

This is a rename only. The cast, the binding order and the indexes stay as they are. The same rename has to go into every other adapter's bind, including the deleters, the join inserters and the nullable-string branches, so the naming is uniform. No behaviour changes, so no new test is needed. The existing insert and delete tests should still pass unchanged.